In the diary detail screen, the code that enlarges the scroll view's header by a status-bar allowance names its layout-params variable `localObject`. That name says nothing about what it holds, so readers of this block have to work it out. Give it a descriptive name; behavior must not change.

Inside the posted runnable, the code computes `statusBarHeight` as 40 times the display density. It builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of that value plus `scrollView.getHeaderView().getHeight()`, and passes it to `scrollView.setHeaderLayoutParams`. The local holding those params is called `localObject`, which is unclear and hides that these are the header's layout params. I'm renaming it to `headerParams` because the value exists only to resize the header, and the comment just above talks about the header height too.

This is a pure rename of a local inside one runnable, so nothing else in the file or project refers to it and nothing else has to change. I'm leaving the density-based height, the posting and the MATCH_PARENT width exactly as they are. I considered inlining the params straight into the `setHeaderLayoutParams` call, but the multi-line constructor reads better with a named local. No new test is needed. If there's an existing check of the header height after layout, it should still pass unchanged.